Several Robolectric tests each repeat their own launch setup. They write the "elnolioData" shared preferences by hand (tutorial complete, region id "10", a region name), build MainActivity with an explicit Intent, and dig through the nav host's child fragment manager to find the shown fragment. DrawerPagesTest is one of them. The copies have started to drift: some set IS_FIRST_HOME and others don't, and the region names differ. Any change to how the app stores its launch state would mean editing every test. The drawer test should get its launch state, its started activity, and its shown screen the same way the other launch-driven tests do.

In its setup, DrawerPagesTest resets the menu rows' isExpanded flags. It then commits IS_TUTORIAL_COMPLETE, REGION_ID_SELECTED "10" and REGION_NAME_SELECTED "瀬戸内" straight into the "elnolioData" prefs. After that it builds MainActivity through Robolectric.buildActivity with a fresh Intent and calls setup(). The terms-of-use test finds the displayed fragment with the long findFragmentById(R.id.nav_host_fragment_activity_main) chain to getPrimaryNavigationFragment. ReservationTest, MapTest and InformationListTest each carry their own copy of this same code, and MapTest and ReservationTest even keep private shown() helpers. The LaunchWalk class in ui.launch already exists, since ReservationTest uses its await, so that is where the shared steps belong.

I'll route the drawer test through LaunchWalk.chooseRegion("瀬戸内"), LaunchWalk.startMain() and LaunchWalk.shown(activity). I could instead have kept a local helper like MapTest's start(), but that would just add one more copy of the preference keys. InformationListTest also needs IS_FIRST_HOME, so chooseRegion takes an optional flag. The drawer test calls the one-argument form, and I need to check that this form writes what the old code wrote: tutorial complete, region id "10", and the given name, with IS_FIRST_HOME left unset. Otherwise the drawer could open over a first-home overlay. Once the prefs and builder calls are gone, the Context, Robolectric and RuntimeEnvironment imports are no longer used. Intent has to stay in the imports; I'll check the rest of the file to confirm it is still used.

The existing assertions should carry over unchanged. After tapping "利用規約", the destination should be navigation_terms_of_use with from_mypage_is true, and the fragment returned by shown() should be a TermsOfUseFragment whose rootLayout holds only terms_web_container. If those still pass, the shared launch path reaches the same state as the inline code did.